Actions for a goods detail page, a shop's home, and sharing currently go nowhere: the dispatcher only logs "no screen for action type …". Shop home cells and other entry points that point at goods, shops or a share button therefore do nothing. Tapping them should open the goods detail, open the shop's home, or bring up the system share sheet with the action's title and link.

Right now the switch in `ActionHelper` that opens an action handles the existing types, such as districts. Anything it doesn't know falls through to the default branch, which only calls `ApiClient.log`. I need type constants for goods detail, the pictures view, shop home and share. Goods detail gets its own loader task, `ItemDetailLoadTask`, and shop home gets `ShopHomeLoader`. Both follow the same shape as `DistrictLoadTask`: they take the context, item, open mode, inner item, container and layout params, and call `execute()`.

`BaseActivity` then decides what to build. A "WeShopItemInfo" extra builds the detail page view, "ShopHomeIndex" builds the shop home view, and the pictures type builds the pictures view from a "Pictures" extra. The pictures type needs a constant even though I'm not giving it a case in the switch. It is opened from the detail page and recognised in `BaseActivity`, not dispatched here.

Share needs no network. I'll build an `ACTION_SEND` text/plain intent and pass it through `Intent.createChooser`. The subject is the title, and the body is the title followed by a space and `actionParam`, which holds the link. One edge case: the context may not be an Activity, so starting the chooser may need a new-task flag, and that still needs a look.

A test should open goods through `startAction` with `TYPE_GOODS_DETAIL` and `ItemID=1`. It should then check that the detail page shows the server's title, price, gallery, specs and comments.